In the wrong-question submission code, the builder that collects the per-question right/wrong flags is named `wright`. It reads like a typo and hides that it feeds the `answerList` request parameter. Similar misspellings sit elsewhere in the question features, such as `tvStudySLoading` and `parmas`. The names should be clear and spelled correctly so the code is easier to read and maintain. Behaviour and the submitted data must not change.

In `getSubmitParmsMap`, five StringBuilders are built in parallel over the question beans. The first bean starts each builder and later beans add "|" and their value. The builder holding `isRight` is called `wright`, and at the end it is put into the map under the key "answerList". The odd name does not say what the builder holds. Naming it `answerList` ties the local directly to the parameter it fills. I leave the other names, such as `question_ids` and the `getSubmitParmsMap` method, alone to keep this pure renaming. Changing the map keys would change the submitted data, and the keys must stay exactly as the server expects.

Other files in the same feature need the same clean-up. In `QuestionBankFragment`, the field `tvStudySLoading` becomes `tvStudyLoading`. Its `_ViewBinding` class has to change with it: the field assignment, the quoted field name in the required-view error text, and the nulling in unbind. In `QuestionRecordListAct`, `parmas` becomes `params`. A test only needs to confirm that the submitted map still holds the same "answerList" value, the pipe-joined flags in question order, and that the fragment still binds `tv_study_loading`.